The presentaciones repository no longer builds against the current SafeApiCall helper. Every call there passes its log tag under the old argument name, endpointTag, and the helper now calls that first parameter `tag`. Other repositories that pass the tag by position still compile. Until this repository compiles, nothing that depends on product presentations can build: listings, price history, barcodes, activation and creation. The repository should compile against the current helper with no change in behaviour. The tag strings, the forwarded idempotency keys and the error handling should all stay as they are.

Each method in PresentacionesRepositoryImpl wraps its API call in SafeApiCall. The three listing-style reads use executeGet, and the mutations use execute. Every one of those calls passes a descriptive string under the named argument endpointTag, such as "Presentaciones.desactivar" or "Presentaciones.crearVenta". The read of price history calls api.listarHistorialPrecios inside the block. The comment there says the mapping to the domain type happens after executeGet returns.

The first parameter of SafeApiCall is now named `tag`, so every endpointTag argument here names a parameter that no longer exists. Kotlin rejects a named argument that matches no parameter. That makes this file a compile error, not a warning. The other repositories call executeGet("...") and execute("...") positionally, so the rename did not affect them. This file is probably the main one that used the name explicitly. I should still search the project for any other remaining endpointTag usages, because any left over would break the build the same way.

I have two ways to fix it. I could drop the name and pass the string positionally, as the other repositories do. Or I could keep the named form and just call it `tag`. I prefer the rename. It keeps this file's style, it stays readable when the call spans several lines with a trailing lambda, and it binds the string to the right parameter even if the helper gains more leading parameters later. Adding a deprecated endpointTag overload back into SafeApiCall would also compile. However, it would keep two names alive for the same thing, and I would rather not touch the shared helper just to support one caller.

This has to remain a pure rename. I will keep each tag string exactly as it is, including "listarParaCompras", which has no "Presentaciones." prefix. Changing any of these strings would change what shows up in logs and could break anyone filtering on them, so that is a separate decision. The trailing lambdas stay the same. The idempotency keys for agregarCodigo, crearVenta and crearInventario are still forwarded from the caller unchanged. The comments about eliminarFisica having no reverse and about eliminarTodosCodigos versus the single removal also stay.

One thing I need to check is that both execute and executeGet use the same parameter name. This file calls both, and a mismatch would leave half the calls broken. I also want to confirm that the trailing lambda still resolves to the block parameter after the rename, and that the return types the overrides rely on are inferred the same as before. Nothing here depends on anything beyond the name, so I expect no other edits in this file.

For tests, successful compilation is the main proof. A behavioural test would still be worthwhile. It would stub the API service and check three things. First, listarParaInventario returns what the service returns, and historialPrecios returns the service's result mapped to the domain type. Second, a failing call still surfaces the exception SafeApiCall raises rather than being swallowed. Third, crearVenta receives exactly the idempotency key the caller passed. If SafeApiCall exposes the tag in its logging or in its exceptions, it would also be worth asserting that a call like desactivar carries "Presentaciones.desactivar", so an accidental edit to a tag is caught.